The item-nav binding stores the Nav passed to setNav under a field name that doesn't match the one its generated parent class declares for that variable. Setting and reading the bound Nav should use the parent's field so the item renders its data.

Right now setNav in NavItemBinding assigns the incoming Nav to this.nav, and executeBindings reads it back from this.nav into a local before checking the dirty flags. The parent, ItemMeNavItemBinding, probably declares the bound variable as mNav, which is the usual data-binding convention. If so, this class either fails to compile or relies on a stray field that nothing else reads or writes. I'm renaming both the assignment in setNav and the read in executeBindings to this.mNav. Adding a local nav field would hide the parent's field, so I'm not doing that. The synchronized dirty-flag update and the 0x3L check stay exactly as they are.

The same mismatch shows up across the other hand-written binding classes. Order, VideoDiscuss, NavItem, Text, Renqi, Weal, Bean, GameTask and NewGame all move to the m-prefixed names. WealNewBinding goes the other way, from mData to data, so each one has to match what its own parent declares, and I still need to check each of those.

A test should call setNav, run the pending bindings, and assert that the views show the Nav's values. A second case should cover a null Nav.